The strip table's accessor for its row list is being renamed, and StripAssignmentCommand still calls it by the old name, getEventList. The command has to move to the new accessor so the project compiles and strip assignment still receives the current summary rows.

In the strip assignment step, the command builds an ImagePlus from the settings dialog's image processor and creates objects of interest. It then assigns them to strips and reads an EventList of BtSummaryRow from the dialog's strip table, or uses null when there is no table. Finally it passes everything to runAssignmentDialog. The table class is probably renaming its row-list accessor from getEventList to getRows, and this call site has to follow.

The smallest fix is to call getRows in the same ternary. It keeps the null guard on getStripTable() and the declared EventList<BtSummaryRow> type, which assumes getRows returns that same type. I still need to check that getRows really returns an EventList and not a plain List, and to update any other callers of getEventList. No behaviour should change, so the existing tests only need to compile and show that the rows reach the assignment dialog as before.